When this TV pairs with another device, the paired device is saved at this TV's own server port instead of the port where the device's server listens. Later timed auto-syncs then reach the wrong port and fail. The pairing should record the port the device reports for itself, so that scheduled pulls reach it.

Today the kind 14 launch in CoroutineBlock saves the new peer through the peer store's savePeer. It builds a SyncConfig with LocalSyncHost.port in both port fields, and that static is this TV's own listening port. That is only correct when both devices happen to use the same port. Once the pairing request carries the device's own port, the host records it by device id in LocalSyncHost, and this block should read it from there through portOf(clientId). The alternative would be to pass the port through ComposeLambda2 kind 5's three arguments. That would change the shape of the invocation that pair already calls, so a lookup by id is less intrusive.

If the port was never recorded (a blank id, or a pairing that came in without a port), portOf falls back to 8090. pairedDevices should use the same lookup so that pending and stored peers agree. A test should pair, schedule the auto-sync worker, and check that it reaches the device and records SYNCED with no failures.